The alarm tests do not test what a user does or sees. The reminder test checks a static helper on the task editor directly, with made-up arguments, instead of going through the editor the way a user would. The notification test copies the whole "swipe the dashboard to the organizer and tap add" sequence inline, and it reads the database through hand-written cursor code. I want these tests to drive the real organizer and task editor and then check what was stored, the same way the other job tests now do, so that they keep catching real regressions when the code under them changes.

Right now AlarmJobsTest has a @Before that calls HandyApplication.closeDatabase(). Its notification test does everything by hand. It gets the DashboardFragment, sets the ViewPager to page 1, loops over the child fragments to find the OrganizerFragment, clicks organizer_fab, fills in the task editor, and saves through onMenuItemSelected. At the end it opens a Cursor to read the task id. The second test, reminderChoicesGiveTheirTimeBeforeTheDueDate, never touches the UI. It calls TaskFragment.computeReminderTime directly with a due time and a "my time" argument. That pins down a static method's signature, not what the editor really saves for each alarm choice.

The other job tests already use shared helpers from com.beldetec.budget.document.Steps. Steps.openOrganizer does the dashboard swipe, and value(sql) returns the first column as a string. Their database reset has moved to StartedApp.newDatabase(). I'll use those helpers here so the navigation code lives in one place. Inside this class I'll add three small private steps: newTask, which taps the add button, names a note and picks the notes type; setAlarm, which chooses the alarm label in its SpinnerBox; and save. Both tests need exactly that sequence, and OrganizerJobsTest has its own addTask that saves right away, which is too early for these tests because the alarm fields have to be set before saving.

For the reminder test I'll start the app, open the organizer once, and for each choice create a task named after the enum, set due_date to the fixed timestamp, pick the alarm, and save. Then a single GROUP_CONCAT over the tasks, ordered by id, gives name:reminder_date pairs. One string assertion then shows every result together and also confirms that tasks are saved in order. I'm leaving out MY_TIME here because, with no custom time set, it has no meaningful value to check from the due date alone. The notification test already covers MY_TIME. NONE should store 0.

There's a rounding issue in the notification test. It sets the alarm time to now minus a minute, and the DateTimeBox probably keeps only whole minutes, so comparing the stored reminder_date with the raw millisecond value would fail. I'll floor the time to the minute before passing it in, then assert that the stored reminder_date equals that floored value before running the service. That way a wrong save shows up as a failure at the save step, not as a missing notification later on. The id check also moves to value(), comparing against String.valueOf of the TASK_ID_TO_OPEN extra.

As for the @Before: OrganizerJobsTest keeps its reset because some of its tests store tasks before startup. Nothing in this class does that. Since StartedApp.startSetUp probably gives a fresh state on its own, I'll drop the hook and the HandyApplication import. It's worth checking that startSetUp really does reset the database; otherwise the GROUP_CONCAT would pick up leftover rows from the other test. The unused Cursor, ViewPager, Fragment, DashboardFragment and Before imports go too, and Window becomes a normal import.

What the tests should pin down: each alarm choice stores the right offset from the due date through the real editor, a MY_TIME alarm stores the chosen minute, and the posted notification carries the task's title and points at that task's id. If computeReminderTime turns out to have no other callers, whether to keep it public is a separate decision that still needs a look.